On the More menu, employees can currently reach the manager-only "Request approvals" screen. Employees should see only "Cover requests". Managers and admins should see both rows. This keeps approval of team requests limited to people who are allowed to approve them.

In MoreFragment, "request_approvals" is wired to menuRow3 and "cover_requests" to menuRow4, and setThirdSetting(true) shows its rows to every role. I am swapping the two rows, so approvals sits on menuRow4 and cover requests on menuRow3. I am also tying the third setting to role != 3, the same condition the first setting already uses. That way the approvals row disappears for employees, while cover requests stays reachable for them. I need to confirm in the layout which rows each setting binding controls.

Because the row indices move, every test that finds these screens by row index has to follow. In ShiftRequestJobsTest, the approvals flow waits for menuRow3 to become visible and taps it. After the swap, menuRow3 opens cover requests, so the test must wait on and tap menuRow4 before expecting LanneRexFragment. LeaveJobsTest's openTeamRequests moves from menuRow4 to menuRow3 for the same reason. The settings tests should pin down two things: a manager sees both "Request approvals" and "Cover requests", and a role-3 user sees "Cover requests" but not "Request approvals".